In the generic DAO test base class, the id type field and its cast from the second type argument are declared as Class<T>, the entity type, when they should refer to the ID type. The id type should be typed as what it really holds.

BaseDaoTest<T, ID extends Serializable> reads the subclass's ParameterizedType in its constructor. Index 0 of the actual type arguments is the entity type and index 1 is the id type. Both results are cast to Class<T> and stored in fields typed Class<T>, so idType claims to be the entity class even though it holds the id class. Erasure makes this compile and run. Any code that relies on the static type of idType, such as passing it where a Class<ID> is expected, gets the wrong generic type, and readers are misled.

The fix is to declare idType as Class<ID> and cast argument 1 to Class<ID>. Runtime behaviour stays the same because the cast is unchecked either way. I will look for other uses of idType in the class that might have assumed T and adjust them. The existing DAO tests should still compile and pass. Ideally there is also a check that idType matches the second type argument of a concrete subclass.